The resource list container activity still depends on the old ResourceBrowser singleton and the VisibilityAwareFragment type. The rest of the resource browser now uses ResourceManager and SelectableFragment. The activity should match that, so that it builds against the current API and its fragment fits the tabbed and list fragment hierarchy.

Right now ResourceListContainerActivity gets its singleton from ResourceBrowser.getInstance() in onCreate. It finishes straight away when getController() returns null, before it reads any intent extras. It also keeps its fragment typed as VisibilityAwareFragment, and createFragment() returns that type even though it hands back a RecommendListFragment. The nearby code has moved on. ResourceListFragment now extends SelectableFragment and takes its manager from ResourceManager.getInstance(). TabbedBaseActivity casts every fragment it keeps under its tags to SelectableFragment. Keeping the old names here would leave this activity out of step with the rest, so I am switching the import, the singleton lookup, the field type and the factory return type all together.

The null-controller early finish has to behave as it does today, so ResourceManager needs to expose getController() with the same meaning. That still needs a check. Subclasses that override createFragment() must now return a SelectableFragment, and each override needs a look. A test should confirm that the activity finishes when there is no controller, and that the fragment it creates is a SelectableFragment.